The home profile questionnaire mutation class is written against unclearly named types and helpers (G_2, b_2, m_2, v_2, g_2, P2.a_2) instead of the Apollo Kotlin 3 runtime API that the rest of the client is moving to. Nobody reading it can tell what it implements, how its response adapter is built, or what serializeVariables receives. It should be expressed in the standard Apollo operation, adapter, compiled-field and JSON-writer types, with the same behaviour, so it reads and compiles like the other mutations being converted alongside it.

Right now RespondToHomeProfileQuestionnaireMutation implements G_2<Data>, and its Data implements G_2.a_2. adapter() returns a P2.a_2 produced by b_2.d(...) around the generated response adapter. rootField() chains m_2.a_2("data", Mutation.type), .e(...) and .c(), and serializeVariables takes a g_2 writer and a v_2 scalar registry. What these types are is unclear from the names, but the shape matches an Apollo operation: an operation interface with a nested Data marker, an object adapter wrapper, a compiled-field builder, and a JSON writer plus custom scalar adapters.

I'm mapping each piece to its Apollo 3 counterpart. The class becomes a com.apollographql.apollo3.api.Mutation and Data becomes Mutation.Data. adapter() returns an Adapter built with .obj() on the response adapter's Data. rootField() uses CompiledField.Builder with .selections(...) and .build(). serializeVariables takes JsonWriter and CustomScalarAdapters. The bodies that do the real work stay the same: the variables adapter call, OPERATION_DOCUMENT, and the name and id getters.

One naming trap: the file already imports com.cyneria.api.type.Mutation for Mutation.type in rootField. Importing Apollo's Mutation would clash with it. So I write Apollo's Mutation, Mutation.Data and Adapter fully qualified, and only import CompiledField, CustomScalarAdapters, JsonWriter and obj. An import alias would also work, but full qualification keeps this file consistent with the other mutations converted alongside it. The old b_2.d call here passes only the adapter, with no extra flags. The projectpage mutation passes false, and I carry that over there as obj(false). Here plain obj() should be the match. I still need to check that the default of obj is the non-buffered form, so the behaviour really is unchanged. The P2 and T2 imports become dead and go away.

Other operation classes in the api package need the same conversion so everything compiles against one runtime. The generated response, variables adapters and selections probably need checking too. A test should run a response with a null respondToHomeProfileQuestionnaire through adapter() and get back Data(null). It should check that serializeVariables writes the input under the name the document expects. It should also confirm rootField() produces a "data" field of Mutation.type carrying the root selections.